In DMLStatementAnalyzer, the method that resolves columns through a common table expression takes a parameter called `name`. That name is easy to confuse with `cteName`, `selectListAlias` and `catalogName` beside it. The parameter is really the outer table reference, and the doc comment already calls it "the outer table". The signature should say so directly, with no change in behavior.

Right now getColumnsUsingCommonTableExpressionFromClauseAndAlias builds a probe ETDatabaseElement named after cteName. It uses an equals matcher to find the matching CTEs, then renames the probe to `name.getName()`. For each CTE's own SQLStatementAnalyzer, it adds the external table references to the referenced tables for that probe and collects columns through getColumnsUsingAliasAndFromClause with `name`, catalogName and selectListAlias. Among several string-ish parameters, the ObjectIdentifier called `name` gives no hint of its role. Only the doc comment reveals that it is the outer table whose name replaces the CTE name on the probe. That ambiguity makes it easy to mix up the arguments when reading the lookup, or to mistake `name` for the CTE's own name.

I am renaming the parameter to `table` and updating its two uses: the probe rename and the call into getColumnsUsingAliasAndFromClause. I'm not reordering parameters or changing types, because that would ripple to every caller. Java parameter names don't affect callers or overrides, so no other code needs to change. The doc comment already reads correctly with the new name. Behavior stays identical, so I don't need a new test. The existing coverage of CTE column resolution through an outer table alias should keep passing unchanged, and that is what I'll confirm.